In the statistics application, a Cognos connection confirmed in the connection dialog is not offered again after a restart. The next time the application starts, new export and import nodes open without that connection, and the user has to type the URL, user name and password again. The connection confirmed last should be the default for every new export or import node in the next session, with the same URL, user name and password that were typed. A test should cover this through the real dialog rather than through a direct call on the extension.

Today, when the user confirms the dialog, `ConnectionCredentialControl` calls `saveCredentialToPreference` on the extension peer with the feature's session, and nothing more. That stores the connection among the saved connections, but it never marks it as the extension's default. New nodes read their starting connection through `loadDefaultCredential` in `CognosFeaturePeer`, so a connection confirmed in the dialog is probably never seen there. The fix on that side is to also call `setDefaultCredential` with the same structure right after saving.

There is a second gap on the export side. `CognosExporterFeaturePeer.initExtensionObject` calls `loadDefaultCredential(null)`. With a null session, `loadDefaultCredential` takes the no-argument `getDefaultCredential()` instead of the session-aware overload. The import node presumably already passes a session, so the two node kinds may not read the default the same way. I want both to go through `getDefaultCredential(session)`, so the exporter will pass `getFeature().getSession()`. Once no caller passes null, the null branch in `loadDefaultCredential` is dead, and I'll collapse it into the single session-aware call. I still need to check whether anything else calls the no-argument `getDefaultCredential()` before deciding whether to keep it.

I could instead make the dialog-confirmed connection the default only inside `saveCredentialToPreference`. That method is also used to remember connections in general, though, and the existing tests in `CognosExtensionPeerTest` pin its list behaviour. Giving it a side effect on the default feels wrong, so the control will make the explicit second call.

For the test, I'm dropping the existing peer-level test that sets the default directly and checks it on a new modeler node. It bypasses exactly the path that is broken. The replacement goes in `DialogTest`. It starts a `Host` for "statistics", which means the `host` field can no longer be final. The `open` helper has to take the application name from `host.getApplication().getInternalName()` instead of the hard-coded "modeler". The test then:
- opens an import node and clicks the button inside the connection control;
- waits for a showing `CognosConnectionDialog`;
- fills the `CognosConnectionPanel` with URL, "analyst" and "report123" through `setSwingUIControlValue`;
- presses the dialog's default button;
- disposes the frame and the host.

After that, for each of "export" and "import" in that order, a fresh `Host("statistics")` creates a node. The test asserts that its `connectionCredential` has the same URL, user name and password that were typed. Comparing the three fields as one joined string gives a readable failure message.

The test also checks that the preference node `Connection/statistics` does not hold the typed password in plain form under the key "passwrod". It reads the key with "report123" as the fallback, so a missing key also fails the check. That key spelling is unclear to me, and I should confirm it matches what the extension actually writes. Otherwise the assertion fails for the wrong reason.

Since the test now writes real user preferences, `close()` must remove the preferences node named by `Host.PREFERENCES_PROPERTY` after disposing the frame. Otherwise state leaks between tests and between runs. Opening the dialog through `SwingUtilities.invokeLater` rather than `onEdt` matters because the dialog is probably modal and would block the EDT call. Polling `Window.getWindows()` with `await` handles the delay before it appears.